The folder list, resource list and folder detail screens fetch data with the wrong identity. Requests are keyed by folder id, parent id, order id, show type and source, but the server expects each request to carry the user's account, password, conference id and conference code, with the folder id passed as the parent id. As things stand these screens cannot load content for a specific signed-in user and conference. All three loaders should take those values from their callers and send them. The conference and user calls are moving to the same credential-and-conference scheme.

Right now `loadFileList` and `loadResourceList` each take a `typeId` plus five strings: `fileId`, `parId`, `orderId`, `showType` and `source`. They hand the five strings straight to `ApiConfig.getInstance().fileListUrl(...)` or `allFilesListUrl(...)`. `loadFileDetail` takes the `fileDetail` address plus `fileId`, `parId`, `datatype`, `orderId` and `showType`. It builds its own URL through `fileDetailUrl(...)` only when `fileDetail` does not already contain "filesdetail". None of these requests says who is asking or which conference the content belongs to. The backend now needs exactly that: login account, password, conference id and conference code, with the folder id sent as the parent id (parid).

The fix is to change what the three loaders accept so they line up with the new URL builders. The new parameters are `loginId`, `password`, `confId`, `code` and `fileId`, passed in that order to `fileListUrl`, `allFilesListUrl` and `fileDetailUrl`. I could keep the old parameters and add the new ones beside them. That would leave dead values nobody reads and make call sites harder to get right. The sibling APIs, `ConferenceApi.getConferenceHome` and `signIn`, are already being reshaped around the same four values, so a single consistent signature is cleaner. `typeId` stays as the first argument and is still not used in the URL, so callers that pass it keep their shape. The `fileDetail` shortcut also stays as it is, and a ready-made "filesdetail" address still wins. The Javadoc needs the new parameter descriptions, including the note that `fileId` goes out as parid.

The biggest risk is that every parameter is a `String`. A caller that still passes the old folder/parent/order values in the old positions will compile without complaint and quietly send a folder id as the login account, or worse. So I have to go through every call site of these three methods and rewrite the arguments deliberately, not just fix whatever the compiler flags. The `ApiConfig` builders must also actually accept the new order. I still need to look at those to make sure loginId, password, confId, code and fileId land in the right query fields. Wherever callers currently get conference id and code from, they probably need the logged-in account and password available as well, which is worth checking.

The response parsing does not change. The resource loop still reads abs, author, datatype, fileid, logopath, name, orderid, showtype, source, weburl and fileFullName, and still copies the parent folder name into summary. While I'm in that loop I'll rename the vague `object2` to `resourceObject`. I'll also rename the `onError` flag from `b` to `isOnCallback` to match the naming used in `ConferenceApi` and `UserApi`. These are cosmetic and change no behaviour. The error path still shows "获取数据失败！" as before.

On edge cases, empty strings for any of the new values will just produce empty query values. The loaders do no validation today and I'm not adding any here. That belongs with the callers that gather credentials. `loadFileDetail` still calls `contains` on `fileDetail` directly, so its behaviour with the passed-in address is as before.

A test should pin the URL each loader builds. Given distinct sentinel values for loginId, password, confId, code and fileId, the requested URL should carry each value in its intended field, with fileId in parid. `typeId` should have no effect on the URL. For `loadFileDetail`, an address containing "filesdetail" should be requested unchanged, and any other address should be replaced by the built one. Distinct sentinels are what will catch a swapped argument at a call site.